The component activity tests hide how storage permission is handled. The setup grants read-external-storage to every test up front, so the picture-picking flows never go through the permission request the activity really makes. If that request or its result handling breaks, no test notices. The tests should drive the real flow instead: when the screen asks for permission, grant it and report the result back, then expect the gallery pick. The bank-transfer form check should also cover a bad safe-box amount blocking the next button and an empty one being accepted.

Right now setUp grants READ_EXTERNAL_STORAGE on the application's shadow right after building NormalChatActivity. Every test therefore starts with storage access already granted. In pickScreenshot the click on the pick button goes straight to a started-for-result ACTION_PICK intent, and the activity's permission request path is never exercised. I want to drop the blanket grant from setUp. After the click in pickScreenshot I'll read shadowOf(menu).getLastRequestedPermission(). If there is a request, I grant those permissions and call menu.onRequestPermissionsResult with the request code and PERMISSION_GRANTED. Then I expect the pick intent as before.

The null check on the request matters. A caller may already hold the permission, and then the activity probably starts the picker without asking. The advise flow is such a caller: I'll grant READ_EXTERNAL_STORAGE just before its pickScreenshot call, so that path covers the already-granted branch. Callers that don't pre-grant go through the request-and-result branch. I pass one grant result per request, which assumes the activity asks for a single permission at a time. If it ever asks for more, that array has to grow to match. Other tests in the class may rely on the old setUp grant without going through pickScreenshot, and those still need a look.

Separately, the form step that checks bvitem_last_amount should also validate bvitem_safe_box_amount. After the valid "100", next is enabled. Typing non-numeric text like "a lot" into the safe-box field should disable it, and clearing the field should enable it again, since that field is probably optional. The test should pin both transitions before next.performClick() proceeds.